The settings list adapter depends on several helpers with cryptic names. One call checks whether notifications are enabled on devices below API 26. Another loads the title font. A third inflates the row layout. From the call sites nobody can tell what these helpers do, and the adapter is tied to odd internal packages. The same inflation helper is used in the other list adapters too. We want the settings screen to keep working exactly as it does now, but on standard AndroidX and framework calls, so the code reads plainly and is easier to maintain.

The settings adapter currently relies on three unclear helpers. For pre-O devices, the notification-state check returns `new t_2(this.context).a()`, and the code comment says the answer "comes from t_2". The title typeface is loaded with `f.a(context, fontRes)`, choosing inter_bold for TITLE rows and inter_semibold for the others. `onCreateViewHolder` inflates `cell_setting` with `j0.f.n(viewGroup, layout, viewGroup, false)`. Going by how they are used, these are probably a notification-enabled check, a font loader that is compat-aware, and a layout inflation wrapper. The names explain nothing, and they tie this class to the `d0`, `f0` and `j0` packages.

I'll swap each one for the well-known equivalent. The pre-26 path becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and I'll reword the comment to match. The font is loaded with `ResourcesCompat.getFont`, which also works for font resources on older APIs and keeps the same bold/semibold choice. Inflation goes through `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.cell_setting, viewGroup, false)`. That keeps attachToRoot false, which RecyclerView requires. The API 26+ branch that walks channels stays as it is. I'll drop the imports for `d0.t_2` and `f0.f` and add imports for LayoutInflater, NotificationManagerCompat and ResourcesCompat. `j0.f` was used fully qualified, so it has no import to remove.

The same inflation cleanup belongs in ChangeLanguageAdapter (`f.n`) and HowToUseAdapter (`ViewInflater.inflate`), so all adapters stay consistent. Once no callers remain, the old helpers might be removable, but that still needs a check across the project. One edge case: `ResourcesCompat.getFont` can return null if the font cannot be loaded, and `setTypeface(null)` just falls back to the default. A test should confirm that the pre-O notification state is reported correctly, that title rows get the bold font and other rows the semibold font, and that inflated rows are not attached to the parent.